The Robolectric test base class has no way for a screen test to wait for the outcome of a background job that shows a toast or an alert dialog. Account-flow tests such as registration and login need to assert on the message the user sees once the server replies. Tests should be able to wait for a given toast text, or for a real alert dialog to be showing, and then inspect it.

AppTestSupport already offers launching, clicking, idleFor, and a polling waitUntil that sleeps 20 ms between checks and fails with "timed out" past a deadline. What it lacks is anything aimed at the feedback the app gives after a network call. Those calls probably run off the main thread, so reading ShadowToast or ShadowAlertDialog right after a click can see stale or null state. I'll build two small helpers on waitUntil rather than sprinkling fixed idleFor delays through the account tests, which would be slow and flaky. Because the polling already lives in waitUntil, each helper only needs its condition.

The toast helper waits until the latest toast text is non-null and equals the expected string exactly, compared through toString even though the text is already a String. The dialog helper has a catch. Many screens probably show a ProgressDialog while a request runs, and ShadowAlertDialog reports that as the latest dialog. So the helper skips ProgressDialog instances, requires isShowing, and returns the dialog so the test can read its message or press a button. The imports for AlertDialog, ProgressDialog, ShadowAlertDialog and ShadowToast come with these helpers.